When a member posts a comment on a gallery item's detail screen, the text box is emptied right away and the comment list does not refresh afterwards. The box should clear, and the comments should reload, only once the post has gone through.

Right now the comment-send branch of ClickHandler2 checks for an empty comment and then calls setText("") on the fragment binding's comment box. Only after that does it launch PostCommentCoroutine on the IO dispatcher. So the text vanishes before the server has answered. If the post fails, the member loses what they typed. If it succeeds, nothing reloads the list. The coroutine takes fragment.viewModel, so it probably reports its result through viewModel.likes.

I want the clear-and-reload to react to that result instead of happening on the click. DetailDataObserver in mode 0 clears the box and reloads the comments, so I will attach one to viewModel.likes, scoped to the fragment's view lifecycle owner. I will only attach it when likes has no observers yet. That way repeated sends don't stack duplicate observers. The catch is that any other observer already on likes would block this one, so I still need to check who else observes it. A test should send a comment, wait for the post to finish, and assert that the box is empty and the new comment is listed.